Two table modes misbehave. When mode 4 starts, the table does not collect its mode insert, so a player who already holds the other six inserts never gets the seventh lit and never reaches bonus mode 15. In mode 5, when the screen-13 bar marker reaches its goal, it simply freezes there and the mode never ends. Reaching the goal should end mode 5 as lost: play returns to mode 0 and the normal screen, the mode's lamps go out, the lost-mode message shows, and no 5,000,000 is awarded.

When the mode-4 start sequence runs, it sets gameState to 4, updates the ramp mode, sets object 46 and then calls activate(1, false). That call apparently does not mark insert 1 as collected or check the other inserts. So collected[1] stays false, and the all-seven bonus (bonusMode 15) never follows. The multiball start that other modes probably use is setMultiball(1). I expect it to handle both the collection and the seven-insert check, though that still needs a look before I rely on it. I'll switch to that call rather than add a separate collection step here and risk two paths drifting apart.

For mode 5, moveSprites calls finishBar once -32 + barPosition >= 28, meaning barPosition has reached 60. Today finishBar only zeroes barStep, and the comment admits it gets called again on every later pass. The marker stops, but the mode stays live indefinitely. I'll make finishBar end the mode properly. It clears the timer with timerCommand, resets effects and the alarm, and sets gameState to 0 with page 0. It deactivates lamp groups 6, 8, 9 and 27, restores the checkpoint, pauses, shows the lost-mode line (text 164), and saves a fresh checkpoint. Because gameState goes to 0, finishBar should run only once, and I'll update the comment above the call to say so.

The tests should set up mode 4 with six inserts collected and insert 1 missing, then check that gameState is 4, collected[1] is true and bonusMode is 15. For mode 5, a test should start the mode through command 43 and place the bar one step short at 56 with time left. After one frame it should confirm gameState 0, screen 0, group 6 inactive, and an unchanged score.